When a subscription is started a second time for the same device MAC, the earlier stream keeps running and can no longer be stopped through successSubscribe or clear. It is orphaned and leaks. A repeat subscription for a MAC should end the earlier stream instead of abandoning it.

In SubscribeCache the stream ends via takeUntil on a Flowable. That Flowable's subscribe stores an Action in subscribeListeners, keyed by deviceInfo.getMac(), and the Action fires the stopper. A second run for the same MAC calls put, which overwrites the earlier Action without running it. The first stream's only stopper is lost, so successSubscribe and clear can never end it.

Before putting the new Action, I'll check containsKey for the MAC, remove the old Action and run it. That ends the earlier stream and leaves exactly one live entry per MAC. Another option is to skip the new subscription when the key already exists. That would keep a possibly stale stream, so replacing is better. One edge case needs a look. If the old Action's run touches subscribeListeners, for example by removing its own key, that must not remove the entry just added. Removing before running, and putting afterward, avoids this.

A test should subscribe twice for one MAC and assert that the first stream completes. It should then assert that successSubscribe or clear ends the second stream.